Analytics calls are split across several logging entry points: app.sdk.core.EventLogger, app.sdk.analytics.EventLogger, EventLogger.instance, and Reporter.EventLogger. The withdraw buttons in the weather red-packet withdraw dialog should report their clicks through the same single reporting API the rest of the app is moving to, so events stay consistent.

WithdrawClickListener dispatches on an integer kind. Kind 0 only calls R0(false, false) on the WeatherRedpackWithdrawFragment. Kinds 1 and 2 first log "Z_red_withdrawal_button1_click" or "Z_red_withdrawal_button2_click" through EventLogger.logEvent from app.sdk.core, then make the same call. Any other kind throws. The other listeners and dialogs are moving to Reporter.report in app.sdk.core, so this file should follow. I'm leaving the control flow alone: the event names, the order (log first, then R0), and the throw for unknown kinds all stay as they are. Only the import and the two call sites change.

I could keep a thin wrapper around EventLogger here, but that would work against the point of having one entry point. Reporter.report already takes a bare event name, as the lottery dialogs use it. Once every caller has moved, someone still needs to check whether the old EventLogger classes have any callers left. A test should confirm that kinds 1 and 2 each emit exactly their own event name through Reporter before R0 runs, and that kind 0 emits nothing.